The ad format tests each carry their own copy of the same recursive walk over a view tree. The banner test has a private find-by-text. The interstitial test has an image finder, and the shared host has another walk for video views. Each copy can drift from the others. I want one shared way to search a view tree, so every test looks up views the same way.

Right now APBannerTest has a private static find(View, String). It returns the first TextView whose text content-equals the string, or descends into each ViewGroup's children and returns null if nothing matches. AdFormatHost already has an identical public find(View, String). Its videoView helper, and the image helper in APInterstitialTest, repeat the same depth-first loop and differ only in the instanceof check. I'll make find take a Predicate<View>. find(View, String) and videoView then become thin wrappers with casts, and the banner test statically imports AdFormatHost.find in place of its own copy.

The order stays the same: the view itself is tested first, then children in index order, so which view gets picked doesn't change. The other tests should fix up their imports. The interstitial test drops assertNotNull, and another test drops NativeVideoTextureView, both probably unused after this. The existing banner assertions that call find should keep passing unchanged. That is the check that matters.